The Step 31 face game presenter repeatedly casts its model field to Step_31_FaceGameContract.Model before calling getConfigBean and requestMergeVideo. The field probably already carries that type through the presenter's generic base class, so the casts are redundant noise that the IDE flags and that make the config-loading chain harder to read. The same cleanup is under way in other screens of the project. Please remove the needless casts here without changing what the presenter loads, on which threads, or how errors flow.

Right now the presenter builds its config observable in one of two ways. If CourseStorage reports the lesson as pre-download gray, it reads the config from disk through StepConfigUtil and falls back to the model's getConfigBean. Otherwise it calls getConfigBean directly and composes RxUtil.applySchedulers. It then zips the licence, config, download and merge-video observables. Every call into the model goes through an explicit cast to Step_31_FaceGameContract.Model. The class extends BasePresenter with the contract's types, so mModel is probably already declared as that model type, which would make each cast a no-op.

I only want to drop the casts, at three sites: the disk-fallback lambda, the non-gray branch, and the requestMergeVideo argument to Observable.zip. I am not renaming anything, adding a typed accessor, or restructuring the chain. The scheduler composition, the doOnSubscribe loading indicator with its 330L delay, and the zip callback that logs a false licence result all stay exactly as they are. I need to confirm that BasePresenter really types mModel generically and that this presenter's declaration supplies Step_31_FaceGameContract.Model. If it does not, removing the casts will fail to compile rather than misbehave, so the compiler is the real check.

No runtime behaviour changes, because the casts only satisfied the compiler. A unit test therefore adds little beyond the build itself. Any existing test of this presenter should still pass. It should check that the gray branch takes the disk path with the model as fallback and that the other branch calls getConfigBean directly. The parallel cleanups in other files are independent and need no coordination.